In tagged PDF output, structure elements never reference the marked-content sequences on the page. The parent tree maps MCIDs to elements, but the structure tree itself does not reach the content. Elements should list their marked content as kids, pointing to the right page, so the tag tree is complete for assistive tools.

Today writeStructNumber only asks parentTree.addContent for an MCID and returns it. That gives the reverse mapping from content to element. The element itself never lists the MCID, so walking the tree from the root never reaches the page content. The fix is to record the MCID on the element with that id. A reference to marked content needs a /Pg entry, though, and elements do not know their page. The per-page /Part created in the page-element lookup is the only place where the page object number is known. So I stamp it there with setPage, and addMarkedContent climbs through the parent chain to the nearest element that has a page, falling back to whatever the top ancestor holds.

I locate the element by searching from root with find. That is a linear walk, which is acceptable for now. If the id is not found, I skip recording but still return the MCID so callers behave as before. The kids serialization has to append the accumulated MCR entries after the child references. A test should check that an element's /K contains an MCR with the correct /Pg reference and MCID, including for elements nested below a /Part.